The timesheet screens open their next fragment, such as the add-timesheet-entry page and the custom drop-down picker, by building a transaction from an unclearly named class, androidx.fragment.app.a_2, and calling single-letter methods on it with unexplained trailing arguments. Nobody can tell at a glance what each navigation step does, and relying on this non-public surface could break when the androidx fragment library is updated. Navigation in this message handler should use the ordinary, documented fragment transaction API. The user-visible behaviour must stay exactly the same: animations, which fragment is shown and removed, and Back.

In ProjectTaskCommentsMessageHandler, two branches build a transaction by constructing a_2 directly around fragment.getParentFragmentManager(). In the first branch the calls run h with the four PopRotateAnimIds, then f with the container id, the new ExtAddTimesheetEntryFragment, a null tag and a trailing 1. After that come o on the current fragment, e(null) and k(false). The second branch opens ProjectTaskCustomDropDownUdfFragment with only f, e(null) and k(false). From the argument shapes these probably mean set custom animations, add to the container, remove the current fragment, add to the back stack under no name, and commit. That reading is inference, and I want to check it against the library before relying on it.

The fix is to get a FragmentTransaction from getParentFragmentManager().beginTransaction() and call the named methods: setCustomAnimations, add(containerId, fragment, tag), remove, addToBackStack and commit. I keep the add-then-remove pair and do not collapse it into replace. replace would remove every fragment in the container, while the present code removes only the current one. The drop-down branch has no animations and no remove, and I keep it that way so the picker still stacks on top of the comments page.

The commit flavour matters most. I read k(false) as the commit that does not allow state loss, so plain commit() keeps the behaviour, including throwing if a message is handled after the activity has saved its state. Whether this handler can fire that late needs a look, but switching to commitAllowingStateLoss would change behaviour, so that would be a separate decision. I keep the null tag and the null back-stack name as they are.

The same pattern appears in ProjectEntryOpenClickListener, TimesheetDayViewsFragmentUIHandler, TimeOffEditClickListener and OefListClickListener, and the lookups spelled D become findFragmentByTag. All of these are converted together so no a_2 uses remain, and the tags must match what those lookups expect. A test should cover both message branches. After each message is handled, the container should hold the new fragment and the back stack should grow by one. In the first branch the comments fragment should also be removed, and pressing Back should restore it.